StartupBackgroundListener looks up the window manager with the bare string "window" when it measures the screen to pick a login background. Magic strings like this are easy to mistype and hard to search for. The lookup should use the platform's named constant, with unchanged behaviour.

When the login-background request succeeds, the listener asks the activity for the window manager by passing the literal "window" to getSystemService. It reads the display metrics and divides height by width to choose between the 16:9 and 4:3 pictures. The literal has the same value as Context.WINDOW_SERVICE, so the code works today. The problem is readability and consistency: the same cleanup is replacing "phone", "connectivity", "wifi", raw network type numbers and raw intent actions elsewhere in the project.

The fix is to reference Context.WINDOW_SERVICE, which needs an import of android.content.Context because this file does not yet have one. Nothing else in the aspect-ratio logic changes. The constant's value is the same string, so runtime behaviour should be identical. A test would only need to confirm that the same background choice results for a given set of display metrics.